Three async tasks, RateTask, GetMaskedNumberTask and GetSharedLocationTask, hold a private API manager and a private listener. Nothing ever gives these fields a value, so when a task runs it has no manager to send the request through and no listener to report the result to. Callers need a way to supply both when they create each task, so that rating an order, fetching a masked number and getting a shared location work.

Each of these nested static AsyncTask classes declares private `apiManager` and `listener` fields, and doInBackground and the callbacks use them. None of the three has a constructor that sets them, and they are private, so code outside the class cannot assign them. As written they stay null, and a task would fail as soon as it uses the manager or reports back. Other tasks in this file may already take both values in a constructor; that is worth checking so I follow the same argument order.

I'll give each of the three a public constructor that takes the JalranoHttpApiManager first and its own listener type second, and stores both. Public setters would also fill the fields, but they leave the task usable before it is set up. Taking both values at construction fits a one-shot AsyncTask better. I'm not adding null checks. Callers such as JalranoClient probably still create these tasks with the implicit no-argument constructor. Once these constructors exist that one goes away, so every such call site needs a look and has to pass the manager and listener. A test should pin down that a task built this way calls the listener it was given, using the manager it was given.